Several test classes each carry their own copies of the same helpers: building small PDFs with iText, generating RSA keys and self-signed certificates, drawing a seal image, and draining an InputStream into bytes. The storage backends test goes further and borrows a PDF builder from another test class, keeping a temporary folder just for that. The copies are drifting apart and clutter the tests. The test fixtures should come from one shared place. The storage backends test should also stop asserting odd copy and lookup behaviour of particular backends, so it checks only the upload, read, copy and delete path.

Right now FOSBackendsTest builds its sample document by calling FOSClientTest.makePdf on a file from a TemporaryFolder rule, then reads that file back with Files.readAllBytes. It also defines a static read(InputStream) that copies through an 8192-byte buffer and closes the stream. putAndCheck uses read to compare the private URL's content with the uploaded bytes, and three backend tests use it again on getObject content, two of them after copying. So this class depends on another test class for its data, and it repeats a stream helper that probably exists, in some form, in other tests too.

The same kind of duplication appears elsewhere. SdkContractJobsTest has its own pdf(String...) builder. FadadaSignUtilTest and InterfaceSignServletTest each generate a 2048-bit RSA key and a self-signed certificate with BouncyCastle, and each draws its own seal image. I am moving all of this into a shared com.beldelia.Fixtures class with pdf(String...) returning bytes, pdf(File, String...) returning the file, plus rsa(), cert(keys, dn), seal and form helpers. Here I only need pdf("Page 1"), which gives a single page, like the old makePdf(..., 1) call. With it, the TemporaryFolder rule, the Rule import and the java.nio.file.Files import all go.

For reading streams I could have moved read into Fixtures too. But FileUtil.toByteArray already exists in the main utilities, and it does the same job, so I use it rather than keeping a test-only copy. One point still needs a look: the old read closed the stream. If toByteArray does not close its input, the URL stream and the getObjectContent streams stay open until they are collected. That is acceptable in a test, but I want to confirm it, because some S3 clients log a warning when a content stream is left unclosed.

The second change is about what the test claims. In the Azure case, the test copies key to key + "-copy" and asserts the metadata of the target is null. In other words, it records that this backend does not copy. In the local disk case, with the aaa-bb-ccc key split, it asserts that getObject on the unsplit key returns null. It then expects copyObject of the file it has just uploaded to throw UncheckedIOException, with a comment explaining the mismatch in directory layout. These lines pin down backend quirks rather than the behaviour callers rely on. I am removing them so the test covers only put, metadata, private URL, read-back, copy where it is actually checked, and delete. Whether those quirks should be fixed is a separate question, and I am not claiming they are fixed here.

Some imports are still used after the edit. assertNull is still needed for the Azure metadata after delete. UncheckedIOException probably still serves the other try/catch blocks around getObjectMetaData after delete, so I keep that import and check that each remaining one is really referenced.

The test should still fail if the downloaded bytes differ from the uploaded PDF, if the content length or the application/pdf content type is wrong, if a copied object in fadada-doc differs from the source, and if a deleted key can still be read. Since the fixture PDF is now created in memory, there are no leftover temp files, and the assertions compare against exactly the bytes that were uploaded.